The signed-in user's identity is read through an accessor with an unclear name, getQuaternaryText, in many places: the room id, the chat-server connect check, marking the current user among team members, message sender ids, profile and settings screens, case queries and report parsing. Other spots in the same code already read the user name through getUserName. All of these places should read the user name through the single clearly named accessor, so that anyone reading a call site can tell which value is meant. Behaviour should not change.

In MainPresenter, getRoomId, clearInputFocus, connectChatServer and the team-member callback all get the current user's id from UserManager.getQuaternaryText. getRoomId and connectChatServer call isEmpty on the result straight away, while clearInputFocus checks for null first. Nearby code tells me the value is the stored user name. getRoomId falls back to AppPreferences.getUserName when it is empty. Elsewhere, getCurrentAuthor already sets the author's name from getUserName in the same method that sets the id from getQuaternaryText. So there are two names for what is probably one stored value, and I want every caller to use getUserName.

I am only swapping the accessor and keeping each call site's logic. That means the null handling stays exactly as it is. clearInputFocus keeps its null guard, and connectChatServer and getRoomId still assume a non-null string. I need to check that getUserName returns the same value with the same nullness as getQuaternaryText. If it can return null where the old accessor returned an empty string, getRoomId and connectChatServer would throw. I also update the connectChatServer comment so it names the accessor it actually calls.

The same substitution is needed in every other caller. That covers ChattingFragment (self id, video-call extras, ownership check, sender id), TeammatesPresenterImpl, BatchProcessingSelectorPresenter, ProgressingCasesPresenter, JsonParser and SettingFragment. Once nothing calls getQuaternaryText any more, it can probably go. Tests should pin down that getRoomId returns the user name and falls back to preferences when it is empty. They should also check that clearInputFocus connects only when a non-empty name is set, and that the team member whose id equals the user name is marked "my".